The fine details screen loads payment agents' logos from a site address typed directly into the item binding. Those logos are served from the same site as the fine-check service, so the image address should come from the configured check service address, not a separate hard-coded one that can drift.

Today `bindItem` builds the logo address by joining a fixed host string with `payFineItem.image`. It does this twice, once for the Timber log and once for the Picasso `load` call. The check service address already lives in `GibddUrls.check`, so a second copy of the site root here means two places to update if the host changes. I'll derive the root with `GibddUrls.check.substringBefore("proxy/check/")` and append the image path. I'll compute it once into a local `imageUrl` and use it for both the log and the load, with a short comment noting that agents' logos sit on the check service's site.

One edge case: if `GibddUrls.check` ever stops containing that segment, `substringBefore` returns the whole string and the logo address silently breaks. The same happens if the image path has a leading slash, which gives a double slash. A test should pin down that, for the current `GibddUrls.check`, the built address is the site root with a trailing slash followed by the image path.